ShapeStyleResolver.parse remembers the stop count from one call, so a resolver reused for a second gradient with a different number of stops parses it wrongly. A single-color parse also switches its styleable getters to another widget's set. Each parse should stand alone.

Right now parse assigns the instance field styleType in two places. The first is the branch that pads a single color into two stops, which sets it to 2. The second is the styleType == -1 case, where it is derived as values.size() / 4. Both writes persist. With -1, a later call keeps the first count instead of deriving its own. With a button resolver, one short single-color array flips styleType to 2. The comment notes that the getters then answer from the ShapeRecyclerView set.

I will shadow the field with a local copy at the top of parse, so both assignments stay inside the call. The opacity block reads this.styleType explicitly, so those reads must switch to the local too. Otherwise the opacity offset would disagree with the stop count. The test should parse a 2-stop array and then a 3-stop one on a -1 resolver and expect positions 0, 0.5, 1. It should also check that a type-3 resolver still reports ShapeButton_shape_width after a single-color parse.